ProcedureExecuteHelper.executeWithNonReturn copies the SQL string and parameter list into redundant final locals (oddly named fianSql and fianParam) just so the anonymous statement creator can read them. Tidy this so the code reads plainly, in line with the project-wide cleanup of needless temporaries.

Today the method builds the call string with buildSQL, then copies it and the params list into final locals solely so the anonymous CallableStatementCreator can capture them. That pattern dates from compilers that required explicit final for captured variables. Since Java 8, effectively final variables can be captured directly, so the copies add noise and a misspelled name without changing behaviour. I'll have the inner class use sql and params directly instead of renaming or keeping the copies.

The catch is that both must stay effectively final: sql is assigned once, and params must not be reassigned anywhere later in the method, which I still need to confirm, otherwise compilation fails. The null check on params and the 1-based setObject loop stay as they are. A test should pin down that a null list yields no bound parameters and that a non-null list binds its values in order.